The voice config screen's export space check asks the shared helper class for free space under a name that doesn't match what other screens use. Callers need one consistent, working free-space query so the project builds and every screen applies the same storage check.

Before export, ConfigVoiceActivity picks storage 1 or 2 (intSdcardTypeVal), reads that storage's free space with Tools.getAvailableSize and compares it with needSize. If space is short and there are two storages, it reads the other storage's free space and picks the tip string and configChoice to suggest a switch. Other screens ask the same question under different names (getFreeSpaceKb in TrimQuickActivity, getStorageSize in FullScreenExportActivity). The Tools class being written now exposes a single getAvailableSpace(int storage), so each caller moves to that name. I am keeping ConfigVoiceActivity's storage numbering and branching as they are.

getAvailableSpace returns kilobytes from StatFs on PathConfig.getDirPath(storage), and 0 if StatFs throws IllegalArgumentException. So a missing storage counts as "not enough space" and leads to the switch or abort path instead of crashing. I still need to confirm that needSize here is in KB, as TrimQuickActivity's is. A test should cover: enough space on the default storage, too little with one storage, and too little on one of two storages.